The market tests are unreliable when more than one Robolectric class loader runs in the same JVM. Each loader has its own stub server, but the tests take the server address from a shared system property, which another loader may have changed. Seeded posts and media links can then go to the wrong server. The "安全用品" tab check is also too strict: it expects exactly one video row, though other posts for that category can exist. There is also no test that a page failing while paging is retried rather than skipped or duplicated. The suite should stay green in any order and cover that case.

Today the test class calls TestBackend.start() in setUp and ignores what it returns. Everywhere it needs the server, it reads System.getProperty("sssb.server"): when seeding the twelve moments, when building media URLs in the C5 and failed-publish tests, and in the post helper itself. TestBackend keeps one StubServer per Robolectric class loader, and it only set the property when it first created its server. So once a second loader starts its own server, the property points there. The first loader's next test seeds and posts to a server its app does not use.

I will fix this in two places. TestBackend.start() should set the property on every call, so the app under test always talks to the server of the current class loader. The test should also keep the URL that start() returns in a static field and use that field for everything it builds by hand, rather than reading the shared property again. A class-loader-local value is the only one I can trust here. Moving the property write inside start() alone would still leave a window in which another loader changes it partway through a test.

setUp also resets ButterKnife's DebouncingOnClickListener "enabled" flag itself. TestBackend.start() already does that reset before anything else, so I can drop the duplicate line and explain the base URL there. With the shared token helper used in two places, SpUtils becomes a plain import rather than a fully qualified name.

The category check in C2 taps menu entry 1 and waits for exactly one row with media type 1. That is fragile because the row count depends on what other tests have posted for that resource. What actually matters is that the grid switched away from the 2001 goods and now shows only 2002 rows. So I will wait until the first row's resourcesId is no longer 2001, then assert that every row carries 2002. This drops the exact count and the media-type check.

The new test covers a paging gap. A user follows shop 1001 and opens the attention tab, and the test waits for the first ten rows. The token is then set to "expired" and the grid is pulled up. The test expects the toast "用户不存在，请重新登录" and still exactly ten rows. Then it restores the token and calls the grid's resetParams through reflection, which is what the next touch would do. It pulls up again and waits for at least fourteen rows, then checks that no CargoEntity id appears twice. A duplicate would mean the first page was appended again. Too few rows would mean the retry never happened, or that it asked for the wrong page. Whether the list code really keeps the page number on failure still needs a look in the adapter or grid code. If it advances the page before the response arrives, that has to change too, or this test will fail.

Edge cases come from shared state. The seeded flag means the twelve moments are posted only once per loader. The count of at least fourteen relies on that seed plus the shop's other posts, so the check uses a lower bound, not an exact number. The token must be restored before the second pull, or that pull would fail the same way.